RecordStoreUtil carries duplicate wrapper methods (openStore, closeStore, readScores, clearStore) that only forward to open, close, readRecords and deleteStore. Callers mix both spellings, which makes record-store handling harder to read and maintain. Reduce the class to one name per operation and have every caller use it, with no change in behaviour.

Today RecordStoreUtil has two names for four of its operations. openStore calls open, closeStore calls close, readScores returns readRecords, and the static clearStore calls deleteStore. The game canvas base class uses openStore and closeStore when it paints the high score, and clearStore("redbus") in two places where saved games are wiped. RedBusGame uses open and close directly but calls readScores. The aliases add nothing, so I'm deleting them and keeping the more general names. Keeping the aliases and dropping the plain methods would be the wrong way round, because most code already calls open and close.

In the base class that means the high-score paint switches to open and close, and both saved-game resets switch to deleteStore. In RedBusGame the two readScores calls, at startup and in clearBonus, become readRecords. Each alias was a pure delegate, so behaviour should be identical, including deleteStore swallowing exceptions when the store is missing. I still need to search the rest of the project for any caller left on the old names, since the build will break on it. A check should confirm that the high score still shows 0 when the store is empty and that saved games are cleared on a new game.